Across the app, local variables and parameters have vague or misleading names. Examples are `i` used for a color resource id and for a submenu item, `menuItem1` in a click lambda, and mismatched parameter names in overrides of the base activity. This makes the navigation and toolbar code harder to read. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In the base main activity, `adaptToolbarBackground` stores the result of `getToolbarColor(index)` in `i`. That value is a color resource id, not a color, and the Javadoc on `getToolbarColor` says so. It is then passed to `getResources().getColor` for the submenu wrapper and the toolbar, and passed raw to `Utils.setSystemBarColor`. Calling it `colorRes` makes that distinction obvious. The submenu loop reuses `i` for a `NavigationMenuItem`, and I'll call it `subMenu`. The overflow click listener's lambda parameter `menuItem1` never gets used and is confusingly close to the outer `menuItem`, so `clickedItem` reads better. I'm renaming only. I won't restructure the logic, because the goal is readability with identical behaviour.

The same cleanup is worth doing in the related classes. MainActivity's overrides should use the base class's parameter names, such as `index` instead of `alpha` and `item, isChildItem, index` for `subMenuInitialization`. That's probably correct, but I still need to check it against the base signatures. The splash screen, PostUtil, AnalyticsHelper, DynamicLinkActivity and FullMenuFragment get similar local renames, along with the `cleanHTML` typo fix from `contend` to `content`. Each lambda's new parameter name must not shadow an enclosing variable. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms that behaviour did not move.